The settings code is hard to follow because the configuration fields behind the General Settings screen carry names that have nothing to do with what they hold. The start page choice is stored in a field named after a launch counter, the colour theme in one named after a license level, and the received-bytes counter shown on the info screen in fields named after usage time. Anyone reading or changing these screens is misled. I want each value named for what it actually is, everywhere it is used, with stored settings and behaviour unchanged.

Right now GeneralSettingsScreen.loadSettings copies Config.launchCount into its cached startPage and Config.licenseLevel into its cached theme. The save path writes them back only when they differ, and the theme is recomputed through Constants.applyTheme(Config.licenseLevel). The home page field is only added when Config.launchCount equals 2. The field comments even spell out "synced to Config.launchCount" and "synced to Config.licenseLevel". So the screen is right, but only if you already know that launchCount means the start page (0..3) and licenseLevel means the theme index (0..5). The received-byte tally has the same problem: HtmlUtil reports progress through addUsage, serialize folds pendingUsage into usageTime, and InfoScreen shows the sum as "Rx Bytes Count".

The cause is just naming. I could add accessors with clearer names and leave the old fields alone, but that keeps two names for one value and the misleading ones would remain the real storage. These are plain public statics read and written directly in many places, so a straight rename is simpler and leaves nothing stale. In Config I rename launchCount, licenseLevel, usageTime, pendingUsage and the add, get and clear helpers for pending usage, together with the comments that describe them.

Every caller has to move in step, or the build breaks. That covers this screen's load and save logic, its comments and the home-page condition, the switch in Minuet.startMinuet, the byte counting in HtmlUtil, the reset command and display in InfoScreen, and the tests that set or read these fields. Config's own logic stays the same under the new names. Values of startPage above 3 are still reset to 0, the theme is still derived from the index and never stored, and pending bytes are still folded in under the class lock. I still need to check that serialize and deserialize keep writing the fields in the same order and format, so that existing saved settings load exactly as before. A rename must not change what is on disk.

For tests, the existing ones only need the new names. Reset All should still bring the theme index back to 0 and the font size back to the default. Setting the start page to 2 should still add the home page without fetching or showing it. The received-byte count plus pending bytes should still grow by exactly the sizes of the fetched page and image. If they pass unchanged apart from names, behaviour is preserved.